Error messages from the help-pay screen, shown when releasing someone else's payment or undoing another person's payment for me fails, go through an unclear toast helper, com.b.a.e.a. The rest of the app uses the shared toast utility. These failure messages should use the shared toast too, so they look and behave the same as everywhere else.

In OtherHelpPayActivity, two request failure callbacks call com.b.a.e.a(errorMsg). One is for relieveTaPay and the other is for getRelieveOthersPay. The name says nothing about what it does, and other screens are dropping it at the same time. MainActivity, FindPwdActivity, OrderListActivity, UserSettingsActivity and the presenters all now use com.common.toast.Toaster.show. I want this screen to match, so that every toast in the app goes through one place.

The fix is small. I import Toaster and call Toaster.show(errorMsg) in both error lambdas. The success callbacks, which call parent.removeView(payItemView), stay as they are. I'm assuming Toaster.show accepts the same message type these callbacks pass in. I still need to check how it handles a null or empty message compared with the old helper. After this, I'll search the project for any remaining com.b.a.e calls and imports so the old helper can be retired. A manual check should confirm that a failed release request shows a toast with the server's error text and leaves the payer item in the list.